This fragment, which shows recruitment posts in a shop's info page, no longer builds against the shared helpers it uses. The refresh helper now works with plain read-only lists. The search box, the recruit bean's second cover image, the colour lookup and the rounded-corner image loader are each reached differently now. Sibling screens such as the show list and the other shop-info and search fragments are being brought in line as well. This screen needs the same treatment so the app compiles again and the recruitment list behaves as it did.

Today the fragment declares mRefreshHelper as a RefreshHelper over RecruitBean and MutableList<RecruitBean>. It reads the search keyword through the SearchView `text` property and the cover through `bean.cover_2`. It colours the reward suffix with `toColor(R.color.mall_main)` and passes `radius = 5` to GlideUtils.intoRoundedCorners for the invalid-item overlay. None of these match the shared code as it now stands. The refresh helper is probably typed over List, so handApiObserver() hands the view model an observer of List<RecruitBean>. SearchView and the bean are reached through explicit getText() and getCover_2() calls. Colour conversion is an extension on the resource id, and the loader's corner parameter is named roundingRadius.

I'll follow the shared APIs instead of adding local adapters or casts. ShowActivity and ShopInfoDPFragment are being updated the same way: ShowActivity moves to a List-typed helper and getCover_2(), and ShopInfoDPFragment moves to getText() and roundingRadius. Keeping every screen on one convention keeps later changes cheap. MulticonditionSearchFragment needs a cast on its observer because its block can yield null. This fragment passes handApiObserver() straight to the purchasing view model, so it probably needs no cast. I still need to check that the view model's parameter type takes the List-typed observer.

Nothing should change in behaviour. Each page request still sends the current search text with the location and page number. The reward is still appended in parentheses and coloured with mall_main, and invalid items still get the translucent rounded overlay with a radius of 5. To check this, I'll build the app, then load the recruitment list with and without a keyword and page through it. I'll also confirm that an item with a reward shows a coloured suffix and an invalid item shows the overlay.